The loyalty tests in FidelizacaoTest change the fake server's data, such as a customer's points balance, and each test undoes its own change by hand in a try/finally. That is fragile. If one test forgets to restore something, or restores the wrong value, the next test runs against changed data and can pass or fail for the wrong reason. I want every test in this class to start from the server's original data without each test having to remember what it changed.

In the pull-to-refresh test, the first entry of `fidelizacaoSaldos` in `Hospedeiro.servidor().dados` gets `VL_PEDIDO_QTDE` set to 250.0. The test then checks that the list shows 100% and "R$ 200,00 de R$ 200,00". It puts 150.0 back in a finally block. That hard-coded 150.0 has to match the fixture, and it only covers the one field this test knows it touched. Any other test that changes the server data has to repeat the same pattern correctly.

I'd rather reset once per test. The class can get an `@After` method that calls `Hospedeiro.restauraDados()`, and then the try/finally goes away so the test body just changes the data, refreshes and checks. I still need to confirm that `restauraDados` really reloads or deep-copies the original data, and doesn't just reset a few fields. The `saldo` object is taken by reference from the live JSON, so a partial reset could leave that exact object changed. Teardown also runs when an assertion fails, which the finally gave us before, so that case is still covered.

In a related file, `Entrada` loses its `inicio()` and `loja()` wrappers and the now-unused Gson import. I should check whether any callers still use those wrappers and point them at `Hospedeiro` directly. To check the reset itself, the tests in this class that read saldos should pass whatever order they run in. Running the pull-to-refresh test before the one that expects the original 150-based progress is the case that shows it.